The checkin signature screen crashes while refreshing its data when there is no checkin for the current timeslot, or when the checkin configuration is missing. It should instead show that there is no local checkin in progress, so users can still open the screen.

In refreshData, checkin comes from CheckinProvider.i?.getCheckinsForTimeslot(timeslotId!!), and that call can return null. The next line, which looks up the local checkin, force-unwraps both configCheckin!!.id and checkin!!.id. When either one is null, this throws a NullPointerException in the middle of the refresh. The log line just before it already reads checkin?.id, which means a null checkin is an expected case there.

The fix I want is narrow: call getLocalCheckin only when configCheckin and checkin are both non-null, and otherwise set localCheckin to null. The log line that follows already reads localCheckin?.checkinId, so it copes with null. I am not going to change what getCheckinsForTimeslot returns. Later code that reads localCheckin probably already treats it as nullable, but I still need to check that. A test should cover a timeslot with no checkin and one with a null configCheckin, showing that the refresh finishes and localCheckin ends up null.